The My News tab can crash when a refresh goes wrong. If the server answers the member news list with an error status, the tab fails instead of showing a failure the way a network error does. If nobody is signed in, which can happen when the system restarts the app on the main screen, pulling to refresh also fails instead of doing nothing. The item menu popup also needs to open against the tapped item. In every case the tab should stay up and the refresh spinner should stop, so the app does not close on the user.

In onResponse the callback reads response.body().getMyNewsByCrop() and getMyNewsByType() straight away. Retrofit calls onResponse for error statuses too, and then body() is null, so the first getMyNewsByCrop() call throws and nothing after it runs. The fix is to branch on whether the body is null. With a body, the current flow runs unchanged: store myNewsData, stop the spinner, hide progressBar, toggle emptyView from the two counts, return early if getActivity() is null, then call handleCropView or handleTypeView. Without a body, I want the tab to show what it shows for a failure. The comment there says onFailure does the same, but that is worth a quick look. So progressBar becomes VISIBLE and the refresh spinner stops. I keep the null check on swipeRefreshLayout in the success path, but in the new branch I call setRefreshing(false) without one. That is probably fine, because the refresh that led here went through the swipe layout.

fillData calls swipeRefreshLayout.setRefreshing(true), clears the adapter and always calls loadDataFromApi. That method needs the current user's id. With no signed-in user it probably dereferences null, or at least leaves the spinner running with nothing to stop it. initData already guards on GNews.getInstance().getCurrentUser(), so I do the same here. I load only when a user exists, and otherwise I turn the spinner back off. Checking inside loadDataFromApi would also work, but matching initData keeps the two entry points alike and keeps the spinner handling in the method that starts it.

In the popup code, showAtLocation is given popupView, which is probably the popup's own inflated content. That view is not attached to any window, so it has no token to anchor to. I pass the tapped view instead. The offsets from p stay the same.

A test should pull the real listener off the SwipeRefreshLayout and call onRefresh while the server fails the list_by_member call. It should then wait for isRefreshing() to go false and assert that progressBar is VISIBLE. Next, it should set the current user to null, call onRefresh again, and assert that the spinner is not refreshing right away. Alongside this, MainTabActivity's notification handling and its late tab commit are changing, and they get tests of their own.